The app's direct-message inbox ("私信") and individual DM conversations are still placeholder destinations. Tapping into them only lands on a pending page. Tapping a DM notification also does nothing useful: it opens the app on its usual start screen rather than the inbox. Users need a working inbox that lists their conversations and lets them open a chat with a person. A DM notification should take a logged-in user straight to that inbox, so new private messages are easy to reach and reply to.

Right now "dm" and "dm/{id}/{name}" appear in PENDING_ROUTES with the label "私信". That table is probably what registers the placeholder screens for features that don't exist yet. The real DM screens are now ready: DmListScreen and DmChatScreen, which presumably sit behind DmListRoute and DmChatRoute wrappers like the agent routes do. So I register both as real composables in the NavHost, next to the other issue routes. The chat route takes id as a LongType argument. name stays a plain string argument, because the chat screen takes a username. I also have to drop both entries from PENDING_ROUTES. Otherwise the same route string would be registered twice and the placeholder might shadow the real screen, or the nav graph might reject it.

For the notification, the notifier (NotifyCenter) probably puts an "open_page" extra of "dm" on the launch intent. In MainContent I read that once in a LaunchedEffect(Unit) and navigate to "dm", but only when start is "main". A logged-out user has no inbox to see, so they stay on login. I remove the extra right after reading it, so recomposition or a configuration change doesn't push the inbox again. The catch is that this reads activity.intent only at first composition. A tap that arrives through onNewIntent while the activity is already alive probably needs its own handling, and I should check how MainActivity handles that.

A test should cover three things. A logged-in launch with open_page=dm lands on the inbox. The same extra is ignored when the token is blank. A later recomposition doesn't navigate a second time.